MIDIRead only works on one machine: it always scans a hardcoded Windows Documents folder and writes its text dumps into a hardcoded workspace results folder. Anyone else who runs it has to edit the source first. Both the folder to scan and the output folder should be supplied when the tool is run.

Right now main builds `path` from a fixed `C:\Users\user\Documents\` string, lists the entries directly in it with `dir.list()`, and for each entry writes a `.txt` dump to a fixed results directory by string concatenation. I'll take the scan folder from `args[0]` and the output folder from `args[1]`. The output file becomes `new File(args[1], list[k] + ".txt")` rather than a concatenated path, so a trailing separator on the argument no longer matters. The sibling tools (MidiReadAt, TestSystemRead) get the same two-argument convention, which keeps usage consistent.

The scan stays non-recursive, and I'll say so in the comment along with what each argument means. Missing arguments will throw ArrayIndexOutOfBounds. A folder that doesn't exist makes `dir.list()` return null, and that should probably be looked at. A test would check that dumps land in the given output folder under the entry name plus ".txt".